The toggle bar configuration screen has a method called `initLicense` that actually counts how many toggles are switched on. Several unrelated classes also have methods named `initLicense`: one returns a location id, one shows an out-of-space dialog, one computes a title bar height, and others build views or lists. The shared name says nothing about what each method does and hides their real purposes. Readers keep having to open each method to learn what it does, and searches for the name mix unrelated code. Each method should carry a name that says what it does, with behaviour unchanged.

In the toggle bar activity, `initLicense` is a package-visible `final int` method. Its own comment says it counts the toggles currently switched on. The result runs from 0 to 11, one per flag, and the six-toggle limit is left to callers. Each branch of the checked-change handler sets its flag, such as `gpsOn`, `wifiOn` or `timedSilenceOn`, to true and then asks whether the count exceeds 6. If it does, the branch clears the flag, shows the `diff_togglebar_6_only` toast and unchecks the button. The apply listener calls the same method again and again with `!= 6` to fill the selection with supported toggles until six are on. At the end it either shows the `diff_togglebar_6` toast or finishes configuration.

None of this has anything to do with licences. The name is simply wrong for what the method does. The same name also appears on methods in other classes with unrelated jobs: a static getter for the last location id in `WeatherAcuActivity`, a dialog in `GenericGalleryActivity`, a title bar height in `Splash`, and view or list setup in the preference and wallpaper activities. With one name used for so many things, a reader cannot tell a caller's intent from the call site. A search for the name also lands in unrelated code.

I'll rename the method to `countEnabledToggles`, which matches its comment and how the callers read it. I considered keeping `initLicense` as a thin alias that delegates to the new name, but the method is package-private and all of its callers belong to this project, so an alias would only keep the misleading name around. A plain rename is cleaner. I also won't move the six-toggle check into the method. The comment states that callers enforce the limit. The handler needs "more than six" while the apply listener needs "exactly six", so one built-in limit would not serve both callers.

The other same-named methods get names from their own behaviour: `getLastLocationId` in `WeatherAcuActivity`, `showNoFreeSpaceDialog` in `GenericGalleryActivity`, `getTitleBarHeight` in `Splash`, `setupSelectors` in `ToggleChangePreferenceActivity`, `bindButtonPanel` in `WallpaperAlwaysNewActivity`, `findViews` in `WallpaperSaveActivity` and `setupWidgetList` in `ToogleWidgetPreferenceActivity`. Their call sites move along: `BaseWidgetProvider` compares against the location id, `GalleryItemAdapter` calls the dialog and updates its comment, and `SplashLoadTask` logs the title bar height. Inside `getTitleBarHeight` I'll rename the locals to `statusBarHeight` and `titleBarHeight`, since that is what they hold. After this I still need a project-wide search for any remaining `initLicense` references, including overrides in subclasses of `GenericGalleryActivity`, because the protected method there could have been overridden.

Behaviour must not change. Each rename has to keep its modifiers: static, protected, private or final as they are now. Call order must also stay the same. For example, the wallpaper activity's comment requires the button panel binding to run after `initButtonPanel()`. The count is recomputed on every call, and the apply listener depends on that: each `!= 6` check sees the flag set just before it. The rename keeps that behaviour as it is.

A test should pin down the counting: with a known set of flags on, `countEnabledToggles` returns that number. Turning on one more toggle when six are already on should leave that flag false and the checkbox unchecked. The apply listener should stop adding toggles once the count reaches six, and should show the toast when there are too few supported toggles. For the other renames, a compile of the whole project plus a check that `getTitleBarHeight` still returns the content top minus the status bar offset covers the risk.